The back and close hooks in EnforcementWindow2 have the unclear names n() and o(), and sibling windows use a mix of names such as onBack, dismiss, onClose and goBack for the same two overrides. Give them consistent, readable names across the window hierarchy so that back and close behavior is easy to find and reason about.

In EnforcementWindow2, n() is the public back hook. If nothing is pending, it queues resetTask and sets closing mode (false, true). o() is the protected close hook. It queues reloadTask with (true, false), again only when pendingTask is null. The header bar click listener calls o(). Its comment and the one in n() both refer to o() by name, so anyone reading has to know what these letters mean.

I'm renaming n() to onBackPressed() and o() to requestClose(). These overrides have to match whatever the base class declares. The sibling windows are moving to the same two names, so the base declarations and every other subclass probably need the same rename in one pass, or the @Override annotations will fail. The header listener now calls requestClose(), and both comments should name the new methods. The behavior stays the same. A test should check that a header tap queues reloadTask with (true, false), that back queues resetTask with (false, true), and that a second request is ignored while a task is pending.